If the user leaves the edit-profile screen before the profile request finishes, the app crashes when the callback tries to touch views that no longer exist. A late response, whether success or error, should be ignored once the screen is gone.

In EditProfileBaseFragment, the enqueued ApiCallback for EditProfile writes straight into the fragment's views. handleSuccess stores the body and builds the pager. handleError hides viewPager and tabStrip and calls EmptyViewUtils.showErrorState on emptyView. Neither callback checks whether the view still exists. If the view is torn down while the request is in flight, these references are probably nulled, and the first call on viewPager throws. I'm applying the same guard in FaqTabsFragment and ProfileFragment because they share this pattern.

I could cancel the Call when the view is destroyed. That would mean keeping the Call around and wiring up teardown in each fragment. A null check on viewPager at the top of both callbacks is smaller, and it covers error paths too. I need to confirm that the teardown path really sets viewPager to null, or this check never fires. Returning early in handleSuccess also means editProfile is not updated. That seems acceptable because the next visit reloads. A test should finish the request after the view is destroyed, once for success and once for error, and assert that there is no crash.